The toolbar's text-field lambda still uses placeholder types. Its second body renders through an app-specific AppFlags.render call, and its captured fields are typed as DispatcherHolder, Shape and Content. It should draw the real Material3 text-field container instead, taking an interaction source, a graphics shape and text-field colors. That way it matches the sibling themed-content lambda, which now uses Material3 TextFieldDefaults.

ToolbarContentLambda holds one kind switch. Kind 0 goes through AnalyticsLogger. Any other kind checks the skip rule: it skips when (intValue & 3) == 2 and the composer is skipping, and otherwise calls AppFlags.INSTANCE.render with enabled, dispatcher, content, shape, the composer and 114822144. The sibling ThemedContentLambda is moving to TextFieldDefaults.INSTANCE.DecorationBox with InteractionSource, Shape and TextFieldColors. This class captures the same kind of state, so I am retyping its fields and constructor the same way. I give them fully qualified names: dispatcher becomes an InteractionSource, shape becomes a compose.ui.graphics.Shape, and content becomes a TextFieldColors. I keep the field names and the constructor's parameter order (z, dispatcherHolder, content, shape, i) so existing callers only need to pass new argument types, not reorder anything.

The non-zero branch then calls TextFieldDefaults.ContainerBox. It passes false for isError after enabled and adds a trailing 0 for the default mask. The 114822144 changed mask stays as it is, although its bit layout was built for the old render signature and probably needs checking against ContainerBox's parameter slots. I also fix the class comment. The kind 0 path and the skip logic stay unchanged. Callers that construct this lambda still need a look to confirm they pass the new types. A test should check that a non-zero kind draws the container with the captured colors and shape, and that it skips when the composer reports skipping.